When an Exception is passed to L.error, with or without a class, the caller's message is thrown away and only the stack trace is logged. Callers lose the context they wrote. The logged text should keep their message first and put the trace after it.

The Exception overloads of L.error, error(Class, String, Exception) and error(String, Exception), print the stack trace into a StringWriter through a PrintWriter. They take the text and then hand only that stacktrace string to the plain error call. The message parameter is never used, so a call like L.error("ee", ex) logs just "java.lang.Exception: boom" and the trace. The Throwable overload keeps the message and passes the throwable separately, so only these Exception paths drop it. The smallest fix is to join the message, a newline and the stacktrace in both overloads. I keep the existing design of putting the trace into the text, so it is still built even when logging is off, and I update the doc comment to say the trace comes after the message.

In LTest, the calls that now use "ignored" should pass "ee". The expected first lines become "6 ee" for the class tag and the app tag, while L.error(ex) still logs "java.lang.Exception: boom". The test should also check that the message holds "java.lang.Exception: boom\n\tat LTest", so the trace still follows. By-tag indices move by one, from 8 to 7.